In EgenVareFragment, the options-menu handlers for creating a new own item and for refreshing the own-items list are still named after "varetellinger" (stock counts). This looks like a copy from the stock-count screen. The names mislead anyone reading the fragment or the event comments that refer to them. The handlers should be named for own items ("egne varer"), with no change in behaviour.

The handlers visOpprettNyVaretelling and oppdaterVaretellinger are bound to R.id.menyNyEgenVare and R.id.menyOppdaterEgenVare through @OptionsItem. The first posts a LagreEgenvareDialogEvent carrying an empty EgenVare. The second disables menyOppdaterEgenVare until an EgenvarerHentetEvent arrives. Neither has anything to do with stock counts, so the names probably come from copying another fragment. Two comments in the leggTilEgneVarer subscribers also refer to oppdaterVaretellinger. I'm renaming them to visOpprettNyEgenVare and oppdaterEgneVarer and updating those comments so they still point at the right method. Nothing else in the bodies changes.

The catch is that the annotation processor's subclass, EgenVareFragment_, calls these methods by name from its options-item switch. Its calls have to be updated at the same time, or regenerated, or the build breaks. Other references to the old names elsewhere in the project probably don't exist, but I still need to check. A test should pin down two things. Selecting menyNyEgenVare still posts a LagreEgenvareDialogEvent with a new EgenVare. Selecting menyOppdaterEgenVare still disables that menu item until the fetched event re-enables it, on both success and error.